When looking up a grid key, the code turns the item's list index into the step at which it is shown using its own hand-written formula, separate from the existing show-order logic. The two can drift apart and mark the wrong cell, so the show order should be defined in one place only.

The loop finds the matching gridItemKey, logs row and offset, and then maps list index i to a step. For i below spanCount it keeps i. Otherwise it uses spanCount + dataList.size() - 1 - i. This repeats the show order that getShowPosition already encodes, only in reverse. For one lap that ordering is its own inverse: the first row stays as it is, and the rest is a mirror, so s = spanCount + size - 1 - i gives back i. Calling getShowPosition(i) therefore gives the same step without a second copy of the rule. I prefer that to writing a separate inverse helper, which would just move the duplication elsewhere.

I still need to confirm that getShowPosition really applies this formula for indices 0 to size - 1. I also need to check how it treats steps past one lap, since the inverse claim only holds within a lap. The endpoints matter: i = spanCount should map to size - 1, and i = size - 1 should map to spanCount. A test should check, for spanCount 7 and 14 items, that every i gives the same step as the old formula, with i 8 giving 12. It should also check that getShowPosition(getShowPosition(i)) equals i.